The test that inflates every generated view binding does not reflect what the app actually runs. It inflates against a bare themed wrapper around the application instead of a real activity. It also only excuses failures caused by custom view classes that cannot be found. Custom views that need a fragment host, or that depend on app state such as config or lists filled at runtime, cause false failures. The test should flag only real binding or layout faults.

Right now everyBindingInflates builds its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It walks the compiled databinding classes, inflates each one, and digs to the root cause of any failure. Only a ClassNotFoundException is tolerated, as a custom view still on the left-out list. Some custom views probably expect their context to be an activity, or a FragmentActivity if they host fragments. Others read app state that only exists once the app is running. Under the bare wrapper these throw, and the failures get blamed on the binding. So I want to inflate from a real activity: Robolectric.buildActivity on FragmentActivity, create it, set AppTheme on it, and take its inflater. That lets me drop the ContextThemeWrapper import.

For the tolerance rule I would rather look at where the root cause was thrown than at its type. I take the class of the top stack frame. If it is our own code (com.landelia. or lib.) and not the binding class itself, the failure belongs to a view's own code and is skipped. If it is thrown in the binding, for example a missing id, or in the framework, it is still counted. A cause with an empty stack trace is treated as having no top class, so it counts as a failure. The dropped ClassNotFoundException exemption needs a look: the left-out views may now be present, and if not, such failures will be reported. The test should keep failing for real binding mismatches while counting every binding it checks.